The employee gateway still speaks in the unclear types st.y_2 and st.E_2, and calls operators B and s. These hide what the code does. Anyone reading listReceipts has to guess that y_2 is a single-value stream and that B and s are map and flatMap. Other gateways and repositories in the project are moving to RxJava's Single, SingleSource and Completable, with named operators. This class should follow, so its public methods return Single and the loading chain reads plainly. Behaviour must not change: client info still loads first, and employees load only after it succeeds.

Today EmployeeGateway declares createReceipt, listReceipts and checkDocumentRight as returning y_2, imported from the st package along with E_2. In listReceipts, the client-info Single comes from UseCase2.execute. It is then chained with s into a Function1 that loads employees through employeeRepository.getLoader(), casts the result to y_2, and maps it with B through an EmployeeMapFunction built over a UserMapper2 for that clientInfo. Going by the surrounding comments, B behaves as map and s as flatMap, but the names give the reader nothing to work with.

The other classes in this effort, OrderRepositoryImpl, FeatureFlagsInteractor and CreditDocumentGateway, are switching to io.reactivex.Single, SingleSource and Completable. They use map, flatMap, just and subscribeOn in place of B, s, z and M. Since ReceiptService is the interface these overrides implement, its signatures probably move to Single at the same time. EmployeeGateway has to match, or the overrides stop compiling. I'll use plain imports of Single and SingleSource here rather than fully qualified names. The loadEmployees lambda becomes Function1<ClientInfo, SingleSource>, because flatMap takes a SingleSource-producing function. The cast of the loader result changes to Single.

I'm deliberately not reworking the raw types or the Intrinsics null checks, and I'm not inlining the mapper lambda. This is a rename to the real API, and a structural rewrite would mix two concerns and risk altering ordering. The ordering matters. A mapper is built per clientInfo, and the employee request must start only inside flatMap, so a client-info failure means no employee request is made. flatMap keeps both properties, and map keeps the one-to-one transform of the response.

Some things still need a look. I need to check that UseCase2.execute and getLoader().load really produce io.reactivex.Single now, or the cast will fail at runtime. checkDocumentRight returns whatever checkDocumentRightUseCase.execute gives back, so that use case must also return Single<Boolean>. A test should pin three things. When client info fails, listReceipts errors and the loader is never invoked. When it succeeds, the list is mapped through the mapper for that clientInfo. checkDocumentRight passes docType and the action through to the use case.